The start command can't get through many of our screens. A screen that reads a long extra, such as a video id, gets nothing, because extras only go in as strings. Image loading fails because the Picasso provider was never created. Permission requests hang unanswered. A screen that shows a dialog can't be driven: keys still go to the activity underneath, and the dialog is missing from both the text output and target/start.png. Intents aimed at other apps vanish without a trace. There is also no way to open a given screen partway through a key sequence. I want the command to behave the way a real device and user would.

Right now the command builds the launch intent from start.args. Every key=value after the activity name becomes a string extra. It launches the activity and then loops in settle. That loop idles the main looper, follows any started intent that has a component, and pops back when the current activity finishes. Keys are sent to current() through dispatchKeyEvent, with a fallback to focus search on the activity's window. At the end it prints the decor's texts and draws the decor into target/start.png. Anything that doesn't fit this path gets lost. A started intent with no component is taken from the queue and dropped. A dialog never receives a key or shows up in the output. A permission request waits forever.

For typed extras I'll keep the key=value form and add a value prefix, long:, which parses the rest with Long.parseLong. Screens that call getLongExtra then receive a real long. Plain values stay strings, so existing invocations behave exactly as before. I'm only adding long because that is the type I need now. Other types can get their own prefix later.

Picasso's context comes from its ContentProvider, which a device creates from the manifest before the app starts. Robolectric only creates providers when asked. So before launching I'll call Robolectric.setupContentProvider for PicassoProvider under the application's package name followed by ".com.squareup.picasso". That authority probably matches what the merged manifest declares, but I still need to check it against the manifest.

Permissions get handled inside settle. On every tick I read the shadow activity's getLastRequestedPermission. If it is a request I haven't answered yet, I grant the permissions on the application shadow. Then I call onRequestPermissionsResult with a zero-filled results array, and zero means granted. I remember the last request object I answered, which is the new allowed field, so I don't deliver the same result again on the next tick. A started intent with no component now gets printed with its action, data and type. That shows, for example, that an installer or settings screen would have opened, where before it silently disappeared.

Dialogs need three things: keys, printing and drawing. shownDialog returns ShadowDialog.getLatestDialog, but only if it is still showing. When a dialog is showing it holds the focused window, so press dispatches to it as a Window.Callback instead of the activity. That means moveFocus has to take a Window rather than an Activity and search from that window's decor. An unhandled BACK still goes to activity.onBackPressed, as it does today. The screenshot draws the activity's decor first. Then it prints the dialog's texts and draws its decor translated to the centre of the frame. Centring is an approximation of where the window manager puts a default dialog, but it is enough for a picture. As another key, any argument containing a dot is treated as an activity class name. The current activity is paused and stopped, and that class is launched on top, the way a user would open it from the system. Key names and digits never contain a dot, so the two can't be confused.

Surefire leaves this class out, so checking means running the command. I need to confirm a few things. A long: extra arrives through getLongExtra. A screen that asks for a permission gets its granted result exactly once. Keys move focus inside a shown dialog, and its texts appear under the "dialog:" line and in the PNG. A class name among the keys opens that screen, and finishing it returns to the previous one. I also need to update the class comment to describe all of this.